The view binding for the search-limit fragment calls ButterKnife helpers by short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`) and overrides the debouncing click callback as `b`. These names probably do not match the ButterKnife library the project builds against. If so, the binding class fails to compile, or its click handlers never override the library's callback, and the filter screen cannot bind its toolbar, rows and buttons. The binding should use the library's real helper and callback names so that the fields bind and every click reaches the fragment's handler. Other screens' bindings need the same treatment.

Right now the constructor of `SearchLimitFragment_ViewBinding` fills sixteen fields through `Utils.c(source, id, description, Class)`. For the cancel and ok buttons it gets the raw view with `Utils.b` and casts it with `Utils.a`. The six layout rows (category, brand, color, size, men's brand, kids' brand) are fetched with `Utils.b` only, because just a click handler is attached to them. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method called `b(View)` and forwards to the matching `target.onXxxClicked(v)`.

The trouble is the names. I can't tell what `c`, `b` and `a` are meant to be from the file alone. They probably don't exist on `butterknife.internal.Utils` in the version we depend on. That needs a check, but the sibling bindings point the same way: `MainActivity_ViewBinding` and `PaymentCardEditFragment_ViewBinding` have the same three-argument and four-argument call shapes, and the library's public names are findRequiredView, findRequiredViewAsType and castView. The listener matters most. If the abstract method on `DebouncingOnClickListener` is `doClick(View)`, then a method named `b` carries `@Override` for nothing. That is a compile error, and even without the annotation the anonymous class would stay abstract.

So I'm mapping each call by its shape and keeping the arguments exactly as they are. The four-argument lookup on `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the four-argument cast on an already-found `view` becomes `castView`. The callback becomes `doClick`. I could write a local shim class that exposes `a`, `b` and `c`, which the current code almost invites. I'm not doing that, because it adds a layer that hides the library contract and has to be kept in step with it. Using the library's names directly keeps this class looking like every other binding.

Some details have to stay as they are. The description strings stay verbatim, including the combined "field 'cancelButton' and method 'onCancelButtonClicked'" form, since that text is what a missing-view error reports. The cancel and ok buttons must still be found once and then cast, so the field and the stored `cancelButtonView`/`okButtonView` are the same object. The layout rows must keep using the uncast lookup, because their only use is the listener. The handlers take the `View` argument, so `doClick(View v)` passes `v` through unchanged. I still need to look at the `unbind()` method further down this class. I expect it only nulls fields and listeners, but if it calls any short-named helper, that has to change too.

Beyond this class, `MainActivity_ViewBinding` and `PaymentCardEditFragment_ViewBinding` need the same renames. `PaymentCardEditFragment_ViewBinding` uses `Utils.b` for `limitBar` because that field is a plain `View`. `RentalItemView` in `com.evnenix.ui.mybox` needs a binding class of its own, with eleven typed fields and an `unbind` that clears them. Other bindings in the project probably share the pattern, so I should search for remaining `Utils.a/b/c` calls and `b(View` overrides rather than trust this list.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the declared type, and that `target.cancelButton` is the same object as the view whose click calls `onCancelButtonClicked`. It should click each of the six rows and both buttons and confirm the matching handler runs once. It should check that a layout missing one id fails with the description string for that field, and that calling `unbind()` twice fails with "Bindings already cleared.", as the new `RentalItemView` binding does.